The menu screen and its sibling screens don't agree on where shared things live: the header icon, the title, the fonts and font heights, the header height, the display handle and the tracker. Each screen reaches into the old configuration holder under its own names. The menu, for example, uses a header icon and app title, while the log screen uses the blood-pressure icon and title. I want every screen to draw its header, footer and layout from one shared holder under one set of names. That way the screens look alike, and a new screen like the graph can use the same values without another copy.

Right now MenuCanvas takes all its shared state from AppConfig. In layout it uses AppConfig.headerHeight for menuTop, and AppConfig.boldFontHeight plus 5 as the row pitch for listHeight and visibleItems. paint draws the header band, the two red rules, AppConfig.headerIcon and AppConfig.appTitle. It then draws the rows, the highlight round-rects, the scroll track, the footer band and the ad area, all from boldFontHeight. keyPressed switches screens through AppConfig.display: back on -7, and the log, entry, graph and the three text views from the selection switch.

The trouble is that AppConfig is not one coherent vocabulary. LogCanvas already draws the same kind of header with AppConfig.bpIcon and AppConfig.bpTitle, while the menu and TextViewCanvas use headerIcon and appTitle. So two screens that should look identical pick their header image and text under different names. Which one wins depends on which class a given screen was written against. I'm moving the shared fonts, heights, images, title, display and tracker into Resources. Every canvas then reads from that one holder.

For this file the work is a straight substitution. headerHeight, boldFontHeight, boldFont and display keep their names under Resources. headerIcon and appTitle become bpIcon and bpTitle, which lines the menu header up with what LogCanvas already draws. One option is a thin alias layer that keeps AppConfig and forwards to the new holder. I'd rather not. It would keep both names alive and let the drift come back, and an unreferenced or half-migrated name is easier to catch when the old one is gone. I'm not touching the drawing math. The pitch stays boldFontHeight + 5, the highlight offsets and scrollStripWidth adjustments stay, and so do the footer y of getHeight() - boldFontHeight - 2 and the ad screen area one pixel above it. The only possible visible difference is the header image and title, and it's deliberate.

One edge case is the title's x position. The menu places the title at bpIcon.getWidth() + 3, while LogCanvas measures healthIcon instead. If those two images differ in width, the titles will sit at different offsets on the two screens. I'm leaving LogCanvas's choice alone here, but it probably deserves a look. Another is initialisation order. Resources.boldFont, boldFontHeight and display must be set before MenuCanvas is built and layout runs, or visibleItems comes from a zero height. TextViewCanvas also reads Resources.smallFont and headerHeight in static and field initialisers, so the holder has to be filled before that class loads.

Other places move together with this one. TextViewCanvas gets the same header and footer changes. LogCanvas moves to Resources, including bpTracker for loading records, and its popup type changes from ItemMenu to OptionsMenu. The new GraphCanvas, which the menu opens from case 2, should use the same names. I still need to look over the MIDlet and any remaining screens that fill or read AppConfig, so that nothing is left pointing at the old holder and the startup code assigns every Resources field.

A test should pin layout: for a known canvas height, header height and bold font height, menuTop, listHeight, visibleItems and maxScroll must come out as before. It should check that paint draws bpIcon and bpTitle in the header and that the footer and ad area keep their y positions. It should also check the navigation: -7 makes the parent current through Resources.display and clears both ad selections, and each menu index opens its intended screen.